The account calls (login, forgot password, register, password change, receiver info) are moving to HTTPS, but the Robolectric job tests can't exercise them as they run now. Over HTTPS, the Android jar's older org.apache.http classes, including the HTTPS socket factory, clash with the app's HttpClient. The job tests should run these calls over HTTPS the way the app does.

AppTest, the base of the job tests, runs under the plain RobolectricTestRunner. That runner's class loader takes org.apache.http classes from the Android jar. The Android jar ships older copies of a few classes from that package, the HTTPS socket factory among them. They don't fit the HttpClient jar the app is built against. Once HttpServerApi posts the uc endpoints to https URLs, the client probably picks up the mismatched socket factory, and those calls break inside Robolectric.

I'll add a small runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig and starts from the parent's configuration, so everything else Robolectric sets up is kept. The only addition is doNotAcquirePackage("org.apache.http."), so that whole package loads from the app's jar. Excluding the whole package keeps the client's classes consistent with each other, where excluding single classes could mix versions. AppTest then swaps its @RunWith to this runner, and every job test inherits it. A test should log in over https against the in-JVM ShopServer and pin down that the call gets its response.